The callback dispatcher no longer builds against the current classes. It still refers to the old center picker fragment and the old sign-up error listener holder. It reaches directly into members of Kotlin classes that only expose properties, such as the centers adapter, the center selector's adapter, dialog data fields and the booking client's listener. It also uses register-form binding names that have since been renamed. Separately, its dialogs and the first external-activity tab are attached to the parent fragment manager. They should belong to the fragment that shows them, consistent with how later tab switches are handled.

Today the dispatcher handles many unrelated callbacks in one switch, and several branches assume the Java-style shape of classes that are now Kotlin. Case 21 casts to `CenterPickerFragment`, reads an unused `INITIAL_POSITION`, and pokes at `centerAdapter.centers`, `selectedCenterId`, `lastPosition`, `listener` and a `refresh()` method. The result dialogs are configured by assigning `resultData`, `obligation` or `description` as fields. The booking exception path reads `client.listener`. None of this matches the Kotlin classes. `CentersAdapter` now exposes `centers`, `selectedCenterId`, `lastPosition` and `listener` as public properties, and `CenterSelectorFragment.centerAdapter` is public. So from Java I have to go through the generated getters and setters, and redraw the list with the adapter's own `notifyDataSetChanged()`.

The same cleanup covers the renamed types. The picker is now `app.observers.CenterSelectorFragment`, and the sign-up error retry listener is `app.login.TermsAcceptListener`, built the same way from the fragment. The `ListScreenBinding` import is no longer used and can go. In the register branch, the binding now names the surname field `lastNameInput`. The field feeding `secondSurnameValue` becomes `nifInput`. That mapping is worth a second look against the layout and the request it feeds, since the name suggests a different field. `NewConversationWithStaffCoroutine` no longer takes a trailing continuation argument. I construct it with the view model and the two ids, and pass `launch` a lambda that calls `execute` with the continuation, casting it to the expected type.

The second concern is which fragment manager owns what. The tab listener for the external activity screen replaces the tab container through the fragment's `childFragmentManager`. The first tab, though, is committed through `getParentFragmentManager()`. That puts the initial tab in a different manager than every later replacement, so switching tabs would probably not remove it cleanly. Using the child manager for the initial load keeps one owner for that container. For the dialogs, the obligation dialog, the result screens, the poll dialogs, the manual weight and registry errors, I move them to `getChildFragmentManager()` as well. That ties them to the lifecycle of the fragment that raised them, rather than leaving them in its parent. The two branches that already show through a local `fragmentManager` keep doing so. Only their data assignment moves to `setResultData`.

I'm not reworking the giant switch or splitting it per fragment, although the structure invites it. The goal is to compile and fix ownership without changing branch behaviour. The case 21 logic stays identical in meaning. The adapter's list is cleared and refilled with the new list. If no item's id equals `getSelectedCenterId()`, which includes an empty list, both `lastPosition` and `selectedCenterId` go to -1 and the listener receives null. Otherwise `lastPosition` becomes the index of the first match. The branch does nothing when `getCenterAdapter()` is null.

Edge cases: several dialogs are shown with an empty tag, so they still can't be looked up by tag afterwards. Moving them to the child manager doesn't change that. Callers that search for the tagged dialogs ("EMAIL_IN_USED", "ERROR_SIGN_UP_DIALOG", "RESULT_ERROR_MANUAL_WEIGHT", and the others) probably need a look, since anything still querying the parent manager will no longer find them. The booking path still drops the parsed exception when no listener is set.

Tests should pin down the case 21 outcomes: a matching id, no match, and an empty list. Each should check `lastPosition`, `selectedCenterId`, the listener call and the redraw. They should also assert that tagged dialogs land in the child fragment manager, and that the first external-activity tab and later tab selections share the child manager's container.